The dual-wield test for the bloodlust cooldown puts the Rose of Treachery and Pollen of Deceit straight into the client's local player. That skips the server-to-client path a real player's equipment goes through, so the test could pass even if the client never learns about the server's held items. I want the test to equip through the server player and then check that the client-side dual-wield state, the cooldown, and the item property reflect what the server holds.

Right now bloodlustCooldownShowsOnlyWhileDualWieldingTheSet calls setItemInHand on session.localPlayer() for both hands. It then asks DualWieldAnimationHandler.isDualWieldingSet, BloodlustHandler.getCooldownProgress and the bloodlust_cooldown item property about that same local player. So the client copy is both the setup target and the subject under test, and any break in syncing held items from server to client goes unnoticed. Other host tests appear to be moving the same way: the weapons tests drop their duplicate local-player equips, and the cursed monarch test now equips the server player and ticks.

I will keep `local` as the thing being asserted on, since these are client-side handlers and the property is client-side. The items go into `player`'s hands instead, with a session.tick(1) after each pair of setItemInHand calls so the change can reach the client before the asserts run. That covers both the first setup, where the Rose is in the main hand and the Pollen in the off hand, and the swapped setup, where the hands reverse and isDualWieldingSet must be false with the property at 0. Writing to both players would hide the sync again, so I am not doing that. One tick per step is probably enough, because the weapons tests use the same pattern. The test should show that the server's equipment alone drives the client's dual-wield detection and the cooldown property, including the order of the hands.